The publish form's click handling is wired to a `titleText` view that the layout no longer exposes under that name. The tappable element is now `priceView`. The binding should tag and attach the model's click listener to `priceView` so taps there reach the model again.

FormPublishLayoutBinding currently clears the tag on `titleText` in its constructor. In `executeBindings`, when any of the 0x3L dirty flags is set, it attaches the model's click listener to `subtitleView` and `titleText`. The view it should target is now called `priceView`. So both places that refer to `titleText` need to point at `priceView` instead. The `subtitleView` and `rootLayout6` handling stays as it is. The alternative would be to keep a `titleText` field alongside the new one, but that leaves two names for one view, and other bindings in the project are being moved the same way (`searchReset` to `clearIcon`, `actionView` to `priceView`).

This depends on the parent ScrollFormBinding declaring `priceView`, probably fed from the same `bindings` slot that `titleText` used. That still needs a check in the base class, along with any code that reads `titleText` directly. A test should inflate the layout, bind a model, click `priceView` and confirm the model's handler fires. It should also confirm that a null model leaves the listener null.